When I add an absence, set up a repeat on the repeats screen, and then tap the cross to remove it, the field clears but the absence is still saved as a repeating one. The repeat and end rule I removed still go to the server, so I get a series of absences I didn't ask for. Removing the repeat should really remove it. The saved absence should carry no repeat or end rule, the same as if I had never opened the repeats screen. There should also be a test that covers this.

Today the cross next to the repeat field, ivRemoveRepeats, has a debounced click listener in AbsenceParentActivity. It calls refreshRepeatField() and sets shouldSendRepeatResultItem to false. That clears what the user sees and sets a flag. Nothing touches presenter.absence, though. When the repeats screen returned its result, the absence object was probably given its repeats and ends values. Those values are still there after the cross is tapped, so when the user saves, the POST to busy-dates still contains them.

The flag on its own is probably not enough, because the request body seems to be built from presenter.absence and not gated on shouldSendRepeatResultItem. I could make the request-building code check the flag. But the absence would still hold the stale values, and any later step that reads them would have to know to check the flag as well. Clearing presenter.absence.repeats and presenter.absence.ends to null inside the same listener keeps the model in line with what the user sees. It's a fix in one place in the shared parent activity, and it probably covers both the add and edit screens. I still need to confirm that the serializer leaves out null fields, or writes them as null, rather than failing. I also want to confirm that the edit flow treats a null repeats as "no repeat".

Edge cases: the user adds a repeat, removes it, then adds another one. The new result from RepeatsActivity should set the fields again, so nulling them now shouldn't get in the way. Removing when no repeat was ever set just writes null over null.

For the test, AddAbsenceTest already drives the whole repeats flow inline in its existing add test. It taps repeatLayout, starts RepeatsActivity from the recorded intent, picks weekly from the popup, selects Monday and Thursday, and sets "ends after 4". Then it saves and feeds the result back with receiveResult. I'll pull that sequence out into a private helper, addWeeklyRepeat, so the existing test and the new one share it rather than duplicating about twenty lines. The existing test's behaviour doesn't change.

The new test opens the add screen against the stub server and picks VACATION as the reason. It picks 9:00 to 11:30, adds the weekly repeat, idles the main looper so the debounce doesn't swallow the click, taps ivRemoveRepeats, then taps save and waits for the activity to finish.

What it should pin down is the body of the POST to a path ending in /busy-dates. The body must contain neither a "repeats" object nor an "ends" object. I'll check for the literal "\"repeats\":{" and "\"ends\":{" substrings with assertFalse and pass the body as the message, so a failure shows what was sent. Checking for an object opening, rather than just the key, lets the test pass whether the serializer drops null fields or writes them as null. That keeps the test about the behaviour and not about serializer settings. assertFalse needs a new static import.